Several identifiers in the home page fragment have misspelled or unclear names. The local holding the "cassLink" preference is called kYanLinkAddress. The cached and merged tab lists are called List1 and List2, which breaks Kotlin naming style and says nothing about what they hold. The tab-switching helper is spelled changTab. The same kind of naming slips appear in a few other classes. I want these renamed to clear, correctly spelled names so the code is easier to read and maintain. The app must behave exactly as it does now.

The home page fragment does three things that matter here. When ivSciences is tapped, it reads the "cassLink" string from mSharedPreferences. A null value does nothing, an empty one shows the "没有获取到链接地址" toast, and anything else opens WebActivity. When tab data arrives, it reads the cached JSON under "Data_homePage_tabList" and parses it into List1. It then walks the fetched list against that cache to build List2, saves List2 back under the same key, and copies the entries with defaultShow == 1 into dataList. On an event whose key is 5 or 70, it calls changTab with "快报" or "热榜". That helper picks the first entry in dataList with a matching name.

None of this is broken in behaviour. The problem is the names. kYanLinkAddress does not match the preference it holds, which is "cassLink", so cassLinkAddress is the honest name. List1 and List2 are capitalised like types and carry no meaning. The first is the cached tabs and the second is the result of merging fetched tabs against the cache, so cachedTabs and mergedTabs say exactly that. changTab is a typo for changeTab. In the other classes I see the same pattern: showCrateComment actually shows the gold-coin rule sheet, yamBtn is the verification-code button, and generateImgePath is misspelled.

I am keeping this a pure rename. The merge loop invites a rewrite. It has two loops that only read element.id and do nothing with it, and the nested id and contains checks are hard to follow. Tracing them, a fetched tab seems to end up in the merged list whenever the cache is non-empty, though I'd want a test to confirm that before relying on it. Cleaning that up changes what gets saved and shown, so it belongs in its own change with its own review. Mixing it into a rename would hide a behaviour change. For the same reason I leave var mergedTabs as it is, even though it is never reassigned.

The string keys must not change. "cassLink" and "Data_homePage_tabList" are persisted identifiers, and renaming them would orphan values already stored on devices. Only the Kotlin local names change. changeTab is private and fun-local renames stay inside the fragment, so the compiler will catch any missed reference. In SmsUtil, codeButton is a public constructor val, so any caller that reads yamBtn from outside needs checking and updating. showCoinRule and generateImagePath are private to their classes.

Since nothing should behave differently, tests should pin the existing behaviour rather than new behaviour. For the link: null does nothing, empty shows the toast, and non-empty starts WebActivity with that exact string. For the tabs: for a given cache and fetched list, capture the merged list that is saved and the defaultShow == 1 subset placed in dataList, as they come out today. For events: keys 5 and 70 select the first tab named "快报" and "热榜", and other keys change nothing. A clean build across the project is the main check that every renamed reference was updated.